When the product list fails to load and the user taps retry, the request goes out without the enterprise, page or category. The list never recovers properly. Retry should repeat the original load, and a successful response should show the list again instead of the error tip.

Right now updateData clears tip_tv and then posts to toUri with null parameters. The enterprise_id, page and category that initData sends are all dropped, so the retry cannot return the same products. Also, the case-1 success branch of callHandler never hides tip_tv or shows product_lv again. Even a good retry would probably leave the error tip on top of the list. Rather than copy the parameter building into updateData, I'll have it call initData. That way the first load and the retry can't drift apart.

In the success branch I'll set tip_tv to GONE and product_lv to VISIBLE before the empty-data check. An empty reply that still shows the "no more data" toast will then also clear the error state. I still need to check how initData handles page on a repeated call, and whether tapping retry several times could fire duplicate requests.

A test should fail the first load, trigger retry, and assert three things: the request carries enterprise_id and category, the rows appear, and tip_tv is gone.